In MeFragment's WeChat fallback, the plain-link intent and the exception caught when it fails carry meaningless names like `intent2` and `e2`. This makes the nested error handling harder to read. They should get descriptive names, and behaviour should stay exactly the same.

Right now, when opening WeChat throws ActivityNotFoundException, the inner block builds a second ACTION_VIEW intent from `wechatUrl`. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it. If that also fails, it shows a short Toast with the exception's message. The names `intent2` and `e2` only tell the reader they are second copies. They say nothing about their role. I'll call the intent `fallback`, since it is the any-app fallback the comment describes. I'll call the exception `again`, since it is the second failure after the first catch's `e`. The inner catch cannot reuse `e`, because that name is still in scope from the outer catch, so it needs a different name.

This is purely a rename, the same kind of cleanup being done for `split` and `iArr` in RentV2ListFragment. The URL, the flag, the Toast text source and its duration all stay the same. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the code compiles and the WeChat path still falls back to a plain link.